When a user opens the music picker in the video editor, picks a song and then backs out without mixing it in, the title screen still receives that song's name. The video that gets uploaded has no such music, so its metadata is wrong. The song name passed on should only ever name music that was actually mixed into the video being sent.

Right now the click handler that opens EditVideoTitleActivity sends `musicModel.getName()` when `musicModel` is non-null, and an empty string otherwise. But `musicModel` probably gets set as soon as a song is picked, which happens before the mixing succeeds. So a pick that is abandoned, or whose mix never finishes, still leaks its name into the title screen. Meanwhile `newVideoPath` is chosen from `isReplaceMusic`, which is only set in the mix's success callback. The path and the name therefore disagree.

I want the name to follow the same signal as the path. I'll add a `songName` field that starts out empty and is assigned from `musicModel.getName()` in the success callback, right where `isReplaceMusic = true` is set. Then the intent sends `songName`. I considered checking `isReplaceMusic` at send time instead, but `musicModel` could change after a successful mix if the user picks another song and cancels. Capturing the name at confirmation avoids that. One edge case: when a later image edit clears `isReplaceMusic`, `songName` keeps its value even though the path switches to `epVideoPath`. Whether that video still carries the music needs a look. A test should confirm that a pick with no completed mix sends an empty name, and that a completed mix sends that song's name.